The reminder broadcast receiver refers to NotificationManagerCompat and the Android Build class by their fully qualified package names in a few places, while the rest of the file uses short names. This makes the code noisier and inconsistent. The receiver should read cleanly with short class names and behave exactly as it does now.

The receiver calls androidx.core.app.NotificationManagerCompat fully qualified in two places: once to cancel the notification after a mark-done broadcast (before the early return), and once inside the try block that posts the reminder and swallows a SecurityException. createNotificationChannel also spells out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.O for the API 26 check. Nothing is broken. The long names just clutter lines that already use short names like NotificationChannel. So I switch these three spots to NotificationManagerCompat and Build. I am not pulling the calls into a helper, because that would change structure for no gain.

What else has to change: the file must import androidx.core.app.NotificationManagerCompat and android.os.Build. I still need to check the import block and add them if missing. I also need to make sure no other class named Build or NotificationManagerCompat is imported, because that would clash or point to the wrong type. Behaviour must stay the same: the cancel, the notify call and its SecurityException catch, and the channel creation on Android 8.0+. A clean build is the main check. An existing test of mark-done dismissal and channel creation, if there is one, should still pass without changes.